The battery screens keep talking to the car after the user has left them. The battery chart page reschedules its poll forever, so removing it still sends commands to the adapter. Going back from the battery screen to main leaves timers running. It is also unclear whether the rate test stops at its limit while another page of the pager is shown. I want the battery chart to show the total, current and block average and plot new points while it is on screen. Leaving a battery screen should end every poll it started, so the adapter is not kept busy for nothing.

Right now BatteryChartFragment creates a Handler inside onCreateView and posts a Runnable that reschedules itself. Its comment says it polls whether or not it is visible and goes on indefinitely. Nothing keeps a reference to that handler, so nothing can cancel it. Once the fragment is removed, the loop still runs PriusDataCommand against the socket and writes into views that are gone. The fragment also needs its display wiring fixed: the readings belong in the value text of the layout's RectangleMeasureView entries, and the chart has to be looked up from the layout.

I will make the handler a field and clear it with removeCallbacksAndMessages(null) in onDestroyView. Stopping the loop inside the runnable when it sees the fragment detached would be the other route. I prefer the lifecycle callback because it removes every pending message in one place and cannot miss a tick that is already queued. The commands should also take the socket from the application when the view is created, not open streams on every call. In the activity, the connect failure path should stop after a toast rather than carry on to the protocol check, and opening Settings should remove the hybrid fragment so its children are torn down too. Other screens, such as the engine screen, probably need the same care, and those tests change alongside this one.

The tests in this file pin the behaviour. The new chart test connects a P20 with canned answers for 21D0, 21CE and 21CF, puts a BatteryChartFragment in place and idles once. The power, current and block average fields should read "231.28", "2.0" and "16.52". The chart should hold 2 points at first and 3 after two more seconds. The test then removes the fragment with commitNow, clears Elm327Adapter.received and idles four seconds. The received list should stay empty, which proves the loop is gone rather than merely hidden.

The rate test has an edge case: the user may switch pages while it runs. The new test moves the pager to page 1, idles 70 seconds, returns to page 2 and expects exactly 3 * 60 entries in rateChart. So the test should keep counting and stop at its limit even off-screen, neither pausing nor overrunning. How the rate test enforces that limit still needs a look on my side.

Finally, the back-key test now starts the rate test and switches pages before pressing back. Besides checking that the connect button is shown and no dialog stays open, it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. That assertion needs shadowOf, Looper and Duration imported, and it is the strongest sign that every poll on the battery screens has really ended.